The update-download flow in MagentaApp does not fit together. Helper classes such as the download-start action are private to their own files, so the app screen cannot use them. The download-id state also disagrees on nullability: the app holds `Long?`, but the download-start helper expects `Long`. Make these pieces usable from MagentaApp and consistent, so that starting, hiding and clearing an update download works.

Right now MagentaAppUpdateDownloadStart is a private class, so nothing outside its file can build it. The sibling helpers HideUpdateDownloading and ClearUpdateManifest have the same problem. MagentaApp keeps the download id as `mutableStateOf<Long?>(null)`, and null is a real value there, meaning no download is running. The helper, though, asks for a `MutableState<Long>`, so the app cannot pass its state to it. I am making the class internal and changing that parameter to `MutableState<Long?>` so it matches.

I keep the id nullable rather than using a sentinel such as -1, because the app already treats null as "none". Anything inside the class that reads the id probably needs a look for null handling. The progress query, fetchUpdateDownloadProgress, now takes a non-null `Long`, so callers must check for null before querying. A test should confirm that starting a download stores the new id, and that no progress query happens while the id is still null.